The stock watchlist manager screen no longer builds. The stock item model it works on now exposes its pinned and alert flags as plain properties, not as Java-style accessor methods. The view-model calls for sorting, pinning and unpinping a stock also now take a non-null stock code. The fragment must compile against these types again and behave exactly as before: pinning moves a stock to the top, at most five rows stay pinned, unpinning puts a stock back just after the pinned block, and alert matching marks the first row whose code matches.

The fragment reads and writes the stock item's flags through method calls. It calls `is_top()` and `set_top(...)` in the top-click handler, in the loop that keeps at most five rows pinned (any row with `i > 4` that is still pinned gets cleared and reported through `deleteTopStock`), and in `deleteTop`. It calls `set_dange(1)` when an alert code matches a row. Its private helpers `sortStock`, `setTopsSock` and `deleteTopStock` take `String?` and pass that straight to `vm`.

The model has changed shape. `is_top` and `is_dange` are now mutable properties, so those getter and setter calls no longer resolve. The view-model methods now appear to want a non-null `String` for the code, and probably `sort_num` as well, so handing them a `String?` fails to compile. I could add Java-style shim methods back onto the model so this fragment stays as it is. That would leave two ways to touch the same field, and other screens would keep drifting. I would rather use property syntax here: `it.is_top == 1`, `it.is_top = 0`, `alarm!!.is_dange = 1`. I will also tighten the three helper signatures to `String` so the nullability matches the view model and does not get `!!` at every call.

Tightening the helpers means every caller has to supply a non-null value. `deleteTopStock(it.stock_code)` only compiles if `stock_code` is now non-null on the model. I think it is, but I need to check that. The same goes for whatever feeds `sortStock` and `setTopsSock` after a drag or a pin. If any of those values can still be null, the caller has to handle it, not the helper. The nullable list elements stay as they are: `datas[i]?.is_top == 0` and `lastItem?.is_top == 1` still compare a nullable `Int` against a literal, so a null row just does not match. The alert loop keeps comparing against `alarm?.stock_code` and then uses `alarm!!`. Its comment says codes that are missing or empty are ignored, and I am not changing that logic.

The ordering logic must stay the same. If the last row is pinned, every row is pinned, so an unpinned stock goes to the end. Otherwise it goes in at `i - 1`, where `i` is the first unpinned row, or at `i` when `i` is 0. Pinning still clears the flag on pinned rows past index 4 and tells the server about each one.

A test should cover five things. Pinning a stock puts it at index 0 with `is_top` set to 1. Pinning a sixth stock unpins the row that drops past index 4 and calls `deleteTopStock` with its code. Unpinning inside a partly pinned list places the stock just before the first unpinned row. Unpinning when all rows are pinned appends it. An alert match sets `is_dange` on only the first matching row.